The royal Egyptian setta area unit converts with a final scale factor ten times too large, so every value moved into or out of the base unit is off by a factor of ten in both directions. The unit's doc comment repeats the same wrong factor. The unit should be corrected so conversions land on the right magnitude, and the comment should describe the corrected calculation. Its stated link to the royal senus, a hundredth of 4800.0 with a shared 0.01090625, must still hold.

SettaEgyptRoyal's toBase and fromBase both use one expression. It takes pi times the square of (48.0 divided by 0.0254 at precision p, times 0.01090625), then multiplies by 100000.0. toBase multiplies the input by that product and fromBase divides by it. The 100000.0 is one power of ten too many. The correct closing factor is 10000.0, so each direction is out by exactly a factor of ten. Because both methods share the error, a round trip still returns the input, which is probably why it went unnoticed.

The fix is to change the trailing constant to 10000.0 in toBase and in fromBase, and to correct the same number in the Javadoc. Those three places have to match. The comment ties this unit to SenusEgyptRoyal's 4800.0 and the shared 0.01090625, and I'd rather keep that visible structure. Folding the factor into the 48.0 or into the squared term would hide the relationship the comment describes. Precision handling stays as it is: the literals are built at Long.MAX_VALUE, and p applies only to the 0.0254 divisor.

SenusEgyptRoyal uses the same kind of expression, so it probably deserves a check for the same slip. A test should pin toBase of one setta to its expected base value to a given precision, and fromBase of that value back to one. It should also check that the setta-to-senus ratio matches what the shared constants imply. A round-trip test alone would not catch this bug.